The download request providers cast the result of `CommonUtil.createRequest` to `HttpGet` even though they only ever want a GET. Clean this up so callers get an `HttpGet` without casting. While at it, clarify the confusingly named byte count and the garbled comment in the resume range logic.

Both `DefaultDownloadRequest` and `ResumeDownloadRequest` build their GET by calling `CommonUtil.createRequest(context, url, true, false)` and casting the result to `HttpGet`. The cast is noise, and it fails only at runtime if the helper ever returns something else. I plan to make `createRequest` return `HttpGet` directly. That helper lives in another file and needs its own change. I still need to check its other callers, which probably compile unchanged since `HttpGet` is a subtype of whatever it returned before. After that, both providers can drop the cast.

In the resume path, the local variable `totalBytes` holds `task.file.length()`, the bytes already on disk, not the total size. The comment reading "l bytes we already have" is garbled. I'll rename the variable to `downloadedBytes` and reword the comment. The Range header value, `"bytes=" + length + "-"`, stays the same. So does the `resumeOffset > 0` guard, which lets an empty file get a plain full request. A test should confirm that the Range header still matches the existing file length and that it is absent when `resumeOffset` is 0.